The Robolectric test helper that starts the app for each test leaves preferences saved by earlier tests in place, so tests can see a leftover sign-in or stale flags. Retrofit also delivers replies on a background thread under the JVM, not on the main thread as it does on a phone. Tests should start from clean preferences and get replies on the main thread, so they behave like the real app.

Today start() gets the Application from RuntimeEnvironment, installs the providers declared in the manifest, and returns the backend server. Nothing resets RidemsPreferences, so whatever one test saves can leak into the next. I will call RidemsPreferences.getPreferences(app) so the store is bound to the current Application, then call clear(). Clearing before the other setup means a test that signs in, for example through the helper that seeds Ayesha Khan, writes onto an empty store.

The threading problem is in Retrofit itself. Its Platform class decides whether it is on Android from java.vm.name. It does this once per class loader, when Platform is first set up. Under Robolectric that name is the host JVM, so callbacks run on a worker thread. So I briefly set java.vm.name to "Dalvik", force Platform to initialize with Class.forName through TestApp's class loader, and restore the old value in a finally block. I do this first in start(), before anything can touch Retrofit. If Platform were already set up, the trick would do nothing. A missing class becomes an IllegalStateException. Tests should pin down two things: each test sees empty preferences, and callbacks arrive on the main looper. The process-lifecycle test in AppTest should also drive ProcessLifecycleOwner's registry directly rather than through a delayed activity.